The spawn registration in the tropic villager's init method is harder to read than it needs to be. The array of spawn biomes is declared on one line and assigned on the next, all inside a redundant nested block. I want it tidied to match the cleanup going on in the other entity classes. Spawn behaviour must stay exactly the same: the same two tropics biomes, weight 20, groups of 5 to 10, ambient category.

Right now init in EntityTropicVillager opens a bare inner block. Inside it, it declares spawnBiomes and assigns it afterwards. The array holds the registry lookups for "modestepsforsakenbiomes:tropicsforest" and "modestepsforsakenbiomes:tropicsplains", and then it calls EntityRegistry.addSpawn with weight 20, group size 5 to 10 and EnumCreatureType.AMBIENT. The extra block scopes nothing useful, since it's the whole method body. The split declaration adds noise too. I'll drop the block, declare and initialise the array in one statement, and keep both comments. They still describe the behaviour correctly, including that an unregistered name leaves null in the array. I'm not going to add null filtering here. That would change behaviour, and this pass is meant to be purely structural. The same flattening applies to EntityDarkAngel's init and to related simplifications in EntityDeathwing, and other entity classes probably follow the same pattern.

No edge cases move. The lookups, the arguments and their order to addSpawn stay identical, so spawn tables should come out the same. If anything gets checked, it should confirm that the villager still registers for those two biomes with weight 20, group size 5 to 10, in the ambient category.